The script checker misses problems. A sunken-colony line that lowers a target set by a later line is never flagged when it is the first sunken line in the script. A bare "at" with nothing before the arrow is not reported as an unparseable condition like other bad conditions. The unit table also drops an alias when it happens to sit inside a longer alias already listed. Authors should get the errors and warnings they rely on, and the docs should show every alias.

ScriptCheck pairs up sunken lines and warns when one would lower a target that another sets higher. The outer loop starts at index 1, so the first sunken line is never the "a" side of a pair. A script whose first sunken line asks for 1 and whose later line asks for 3 gets no warning. Starting the loop at 0 fixes this. The ladder exception described in the comment above the loop still applies to the pairs it excuses. In ScriptRunner the prefixes are matched as "every ", "when " and by default "at ", with trailing spaces, and cut at 6, 5 and 3. A head that is only "at" has length 2, so substring(3) probably throws instead of producing a condition. I match the bare keywords and cut at 5, 4 and 2. An empty "at" then becomes "time >= ", which the condition parser rejects with its usual message.

UnitTable checks whether an alias is already listed with indexOf on the accumulated string. That is a substring test, so "bay" counts as listed as soon as some longer alias containing "bay" is there, and it silently disappears. I wrap both the list and the key in spaces and compare whole words. This keeps the duplicate skip and drops only exact repeats.

The test should pin down all three fixes. The bad script gains an "at -> say x" line and two sunken lines whose first entry asks for fewer. It expects exit code 3, the "cannot parse condition 'time >= '" message and "LOWER the target from 3 to 1". The unit-table test asserts that Robotics Support Bay's aliases contain "bay" as a standalone word.